The date dialog configures its wheel picker by calling a method named just `n` to set the minimum, maximum and default dates. Nobody reading the dialog can tell what that call does. The range setup should read clearly, with a descriptive method name, and the picker's behaviour should stay the same.

In YearMonthDayDialog the dateWheelLayout gets its bounds in two places. The first sets 1900-01-01 as the minimum and today as both the maximum and the default. The second sets a default built from a stored time through a Calendar. Both go through `n(min, max, def)`, and nothing about that name says it sets a range. I want to rename the method on the date wheel layout to `setRange` and update both call sites here. The argument order stays minimum, maximum, default, so behaviour does not change.

The rename has to happen in the layout class itself. I also need to check whether anything else in the project calls `n` on it, because those callers would break. Related cleanups elsewhere, like giving the marquee factory and its local clearer names, follow the same idea. A test should check that the picker still offers 1900-01-01 through today and selects the expected default in both paths.